Settings enums and key collections are spread across several constants holders. SystemSettingsConstants is one of them, and callers across the codebase import from different places. We want every caller to read VisibilityPolicy, SpeedingAlert and similar values from one settings constants type. This keeps imports consistent and lets the old holder be retired.

NipModeMigration is a Lifecycle. When the legacy AutoHideRouteBar key is present, it writes ALWAYS_HIDE for the RouteBarVisibility setting through NavUtils.putEnumSetting. It then removes the legacy key. Both the value and the enum class argument come from SystemSettingsConstants.VisibilityPolicy. Other files are moving to SettingsConstants: CollectionSettingMigration for SpeedingAlert, SafetySettingsObserver for the camera and warning key collections, and the route bar controller for VisibilityPolicy. So this file has to follow or it will stop compiling once the old holder goes away.

The fix here is only the import and the two references in the putEnumSetting call. An alias or re-export from the old class would keep two names alive, so I won't add one. The migration logic stays the same: the same key check, the same stored value, and the legacy key is still removed afterwards.

One thing needs a look. VisibilityPolicy under SettingsConstants must keep the same constant names, or stored values written by name will not match. A test should seed AutoHideRouteBar, run the migration, and assert that RouteBarVisibility reads back as ALWAYS_HIDE and the legacy key is gone.